EnterMarker has two bits of noise. Its superclass is written with the full package name, and the title's x position in drawText adds a literal zero to paddingLeft. It should read cleanly without changing how the marker renders. Readability matters here because the drawing math is already dense.

The class declaration names its parent as com.baidu.pano.platform.comapi.marker.MarkerBase. The title drawing call uses this.paddingLeft + 0 as its x coordinate. Adding zero does nothing. The fully qualified superclass makes the header harder to scan than it needs to be. I want to refer to MarkerBase by its simple name and pass paddingLeft straight through. The title, subtitle, colours and baseline math stay as they are, so the output is unchanged.

Using the simple name only compiles if MarkerBase resolves, through an import or through the same package. The file's import section needs a look to confirm that. If no import exists, I'll add one instead of keeping the long name. No name clash is likely. A test, or a quick visual check, should show the title still starts at paddingLeft and the bitmap is pixel-identical to before.